The unit slot flag in Unit is called "dead", but it means the opposite. It is true while a slot holds a live, spawned unit that is drawn, updated and counted. Anyone reading GameScreen or the tests has to invert it in their head, and the comment at the spawn site has to explain the inversion. I want the flag to read for what it means, so that code and tests say what they check. The same goes for ActionData's "hasSecondary" flag, which actually means that frames carry effect images. Behaviour must not change.

Right now Unit.dead starts false in both constructors. GameScreen sets it true when it fills a slot during spawning, and the spawn loop skips slots where it is already true. updateUnits and updateTrack clear it when a unit goes away. Drawing, the hp bar, attack checks and the "group cleared" test all filter on it being true. So the field is an "in use" flag with a misleading name. The only fix that removes the confusion is renaming it to active and keeping every true/false exactly as it is. Flipping its sense to keep the word "dead" would mean negating every site, which risks mistakes for no gain. The spawn comment then gets reworded to say "active set to true marks the slot in use."

Since the field is public, every reader has to move with it. That means the spawn loop, updateUnits, the attack loop, the stage-clear code, updateTrack's scroll-off clearing, the group check, the hp bar and drawBattle in GameScreen, and also the test helpers and tests: Phone's foe picker, BattleTest and ItemTest. I rename ActionData.hasSecondary to hasEffects at the same time, together with its uses in Unit's draw and attack-box code. That also lets me drop the redundant (int) casts on frameOffsetX, frameOffsetY and frameLink there, since those values are widened to int in that arithmetic anyway.

The tests should keep asserting exactly what they did before, now under the new name. Units come up active when spawned, clearing active on the non-trap ones opens the next section, scrolling past units deactivates them, and the boss bar shows only while the boss is active. The test assertions should come through unchanged apart from the name, because this is meant to be a pure rename.